The second remittance confirmation screen no longer fits the shared dropdown code: the sending reasons in Global are now a list of strings, and the item lists it builds are of the wrong element type. It should build again and still offer the single cash payment option and every sending reason.

Right now ConfirmRemittanceActivityTwo builds a List<PaymentMethodItem> holding one "Pay Cash (Acme Agent)" entry. It also reads Global.sendingReason as a String[] and turns it into a List<SendingReasonItem>. Global.sendingReason is becoming a List<String>, so the array declaration breaks. The dropdowns probably take a List<Adapterable>. Java generics are invariant, so a list of a concrete item type can't be passed there, even though each item is Adapterable. I'll declare both lists as List<Adapterable> where they are created. The other options are casting or adding wildcards at each call site, and both are noisier. The for-each loop over the reasons works the same for a list as for an array.

The listeners around these dropdowns still need a look. Code that reads the selected object, or indexes into these lists, may expect the concrete type and now needs an explicit cast to PaymentMethodItem or SendingReasonItem. If the reasons list is empty, the reason dropdown simply has no entries. A test should check three things: there is exactly one payment option, the reason items match Global.sendingReason in count and order, and picking an item sets sendingReasonName.